The dispatcher entry methods all read the shared entry point index and pass it to `Config.get().updateContext`. In this file the local that holds it is called `classNum`. In sibling dispatcher files the same value is called `nestingLevel`, `depth` or even `methodId`. None of these names says what the value is. `classNum` sits right next to the literal class number 12, so a reader can easily confuse the two. I want that local named for what it actually holds, the same way in every entry method, and with no change in behaviour.

Each entry method here, starting with the one at method id 1076 and then `invokeStringMapEntry` through `invokeBooleanMapEntry` (1077 to 1083), does the same thing first. It reads `Config.get().entryPointIndex.get()` into an `Integer` local called `classNum`. It then calls `Config.get().updateContext(context, classNum, 12, methodId)`. After that it builds its root collection and goes on. The local is read once and passed straight through as the second argument. The fixed 12 in the third position is the real class number, and it has to match the `Class000012.method1076` tag in the log text.

The problem is only naming, but it misleads. A local called `classNum` passed right next to the class literal 12 reads as if it were the class. Someone editing the method could swap the arguments, or "fix" one to match the other. The other dispatcher files make it worse. One uses `nestingLevel` with class 15. Another uses `depth` with class 12. Another stores the value in a variable called `methodId` while the real frame id lives in `currentFrame`. The same value carries four unrelated names across the dispatchers, and two of them describe some other parameter of `updateContext`.

I could pick a name that matches the parameter name `updateContext` declares for that position. That would couple these call sites to a signature I would have to re-check. I could also inline `Config.get().entryPointIndex.get()` into the call and drop the local. But the local keeps the read visibly separate from the call that must run first, and the surrounding comments refer to that ordering. So I keep the local and name it after the field it is read from, `entryPointIndex`. The name is taken straight from the expression on the right-hand side, so it cannot drift from what the value is. I use the same name in every sibling dispatcher file so the pattern looks identical everywhere.

Behaviour must stay exactly the same. Each method reads the same field once, keeps the `Integer` type and passes the arguments in the same order: context, index, class number, method id. In this file the class stays 12 and each method keeps its own method id. The `updateContext` call stays the first statement after the read, which the comment on the first method requires. Before renaming, I need to confirm that none of these methods already declares a local or parameter named `entryPointIndex`, or the rename will fail to compile. I also need to check that nothing else in these bodies refers to `classNum`, or those references must change too. The comment above the first method still calls the value "the class number". Its wording probably deserves a second look, but it is not what this rename needs to touch.

The same rename has to happen in each dispatcher file that reads `entryPointIndex` into a local: the `nestingLevel` file (class 15, ids 1077 to 1084), the `depth` file (class 12, ids 326 to 331) and the `methodId` file (class 11, frames from 231). In that last file the renamed local finally stops clashing with the meaning of the `currentFrame` and `classIndex` locals next to it. There are more dispatcher files than these, and I will sweep them for the same pattern.

Since nothing observable should change, a test should pin down the call contract rather than the name. For a given entry method, with a known value set in `entryPointIndex`, the context after the call should carry that index. It should also carry the fixed class number (12 here) and the method's own id, such as 1076 for the first method. Log output should still carry the matching `Class000012.methodNNNN` tag. If a test like that already exists, it should pass unchanged before and after the rename.